The road-width overlay manager no longer fits the rendering module. The classes it imports for segments, labels, the camera, the render environment, the graphic context and the LRU cache now live under new names and packages. The segment layer's painter and focus properties have been renamed, and the layer-helper accessors it reads in `init()` are gone. The manager needs to build and behave as before against the current API: it should pick up its label and segment layers from the map's renderer environment, the same way the tile manager does, so road-width drawing, focusing and clicks keep working.

Today the manager pulls its collaborators in through import aliases such as `NTRoadWidthSegmentLayer`, `NTRoadWidthLabelLayer`, `NTRoadWidthRenderEnv` and `NTRoadWidthItemCache`. The aliases point at packages with short, unclear names like `mi.c_2`, `sh.i_2`, `tg.k_2` and `gj.a_2`. In `init()` it gets both layers from `getGLLayerHelper().layers`. When styles change, it fills `inLinePainters` and `outLinePainters` on the segment layer from the painter holder's maps. When a focused painter exists, it writes `focusedId` plus `focusedInPainter` or `focusedOutPainter`. The rendering classes have been reorganized, so none of those targets match any more. The tile manager is being moved the same way: it now casts `context.environment` to `NavMapRenderer` and uses `geo.LruCache` with its nested `LeavedEntryListener`.

I'll keep the alias names and only retarget them. Segments go to `app.stroke`, labels to `app.soldavo`, camera and environment types to `app.map`, the graphic context to `render.gl.RenderContext`, and the cache and its listener to `geo.LruCache`. That way the rest of the class body, which is long and uses the aliases throughout, stays untouched. Renaming every usage site would add churn for no behavioural gain. The click-listener import from `mg.a_2.s_2` is not part of this move, so it stays as it is.

The layer properties need a straight rename. `inLinePainters` becomes `painters` and `outLinePainters` becomes `sidePainters`. The focus id becomes `roadWidthId`, the focused inner painter becomes `mainPainter` and the outer one becomes `subPainter`. The clear-then-putAll logic and the null checks on the focused painters stay exactly as they are. I should double-check the mapping direction. The in-line painters must land in `painters` and `mainPainter`, and the out-line ones in `sidePainters` and `subPainter`. Swapping them would compile fine but draw the casing and the fill in each other's place.

For `init()`, the helper accessor is gone. The tile manager shows the pattern already in use, which is casting the context's `environment` to the renderer. I'll do the same, using `mMapGLContext.environment as NTRoadWidthRenderEnv` and reading `labelLayer` and `meshLayerHolder` from it. The segment layer's field name, `meshLayerHolder`, doesn't obviously say "stroke layer". I still need to confirm that its type is the `StrokeLayer` that `mRoadWidthSegmentLayer` expects. The cast is unchecked. If some context supplies an environment that isn't the renderer, `init()` will throw rather than quietly leave the layers unset. That matches how the tile manager behaves in its constructor.

Other files change alongside this one. The segment and label classes, the camera, the render context and the cache all have to exist under the new packages with the members I'm now calling. Any other manager that still goes through the removed layer helper will probably need the same treatment. That still needs a look across the project.

A test should check that after `init()` the manager holds the same label and segment layer instances the renderer exposes. After a style update, the layer's `painters` and `sidePainters` should contain exactly the holder's in-line and out-line maps, with earlier entries cleared. When a condition carries a focused id, `roadWidthId` should equal it, and `mainPainter` and `subPainter` should be the holder's focused inner and outer painters. Finally, the test should cover eviction: when the item cache evicts an entry, the leaved-entry listener should still fire.